The `frame` byte on `TimerState` is misleading. For enemies it holds how many bomb hits remain before death, not an animation frame, which sits oddly next to `frameCount` and the sprite's own frame. Rename it so the field says what it stores, with gameplay and save format unchanged.

Today `TimerState.frame` is set when each enemy is spawned: 1 for most kinds, 2 for kind 5, and the boss reads it from the `bossLives` config value. The blast check decrements it on contact and marks the enemy dying when it reaches zero or below. So it is a hit counter. Its name suggests animation, especially beside `frameCount`, `savedFrame` and `sprite.currentFrame`, and that invites misuse. I am renaming it to `hitsLeft` rather than adding a separate field, because nothing else reads `frame` as an animation index. Adding a field would also change the save layout.

The serialization keeps the same position and width, a single byte between `rate` and `frameCount`, so existing saves still load. Every writer and reader has to follow the rename. That means the spawn code, the decrement and `<= 0` check in the blast loop, and the `enemy()` helper in BomberTest. The existing tests should keep passing unchanged in behaviour. A round-trip save/load test that checks `hitsLeft` survives would fix the byte order in place.